Video features need a shared video hydration component through dependency injection, but the DI graph does not provide one. Without a single instance available to video code, hydration cannot be injected where it is needed. The video module's existing registrations must stay unchanged.

In FireworkIoc the module list builds the video module by passing the `videoModule` reference straight to `com.zendevia.di.functions.module`. Nothing in that list provides a `VideoHydration`, so any video code that asks for one cannot resolve it. I could put the provider inside `videoModule` itself. Instead I wrap it at the assembly point: I open a `module { }` block, call `singleProvide { VideoHydration() }`, then invoke `videoModule()` in the same block. That keeps `videoModule`'s registrations as they are and gives one shared instance. I still need to check that no other module in the list also provides `VideoHydration`, because two registrations would probably clash.

A test should resolve `VideoHydration` from the container twice and get the same instance back. It should also confirm that the bindings `videoModule` already had still resolve.